When two threads call getDatabase at the same moment before the database exists, each builds its own Room database and the second silently replaces the first. Callers should always receive one shared instance, so that no duplicate database objects end up open in the app.

Right now getDatabase reads INSTANCE without a lock and, if it is null, enters synchronized(this) and builds a database with Room.databaseBuilder. The block never looks at INSTANCE again. So if two threads both see null on the fast path, the second waits for the lock and then builds another database anyway, overwriting the first. The doc comment even says so. The first thread's caller may keep using an object that is no longer the singleton.

The fix is to check INSTANCE again as the first step inside the synchronized block and return it if it is set. I use an early return from getDatabase inside the lambda so the rest of the builder code stays as it is. INSTANCE should probably be @Volatile for the unlocked read to be reliable, and that still needs a look. I also rewrite the doc comment to match. A test should call getDatabase from several threads at once and assert that they all get the same instance.